The BlockNode field `isLeaf` is misnamed. It is set to true when a block is split into children, and lookups descend while it is true, so it means the opposite of its name. Rename it so it reads correctly. Encoder output must stay exactly the same.

Right now the code that splits a block sets `block.isLeaf = true` and allocates four children. `NodeGrid.getNode` walks down `while (node.isLeaf)`, and the split-mode path in IntraFrameEncoder takes `qtSplit = block.isLeaf ? 1 : 0` when `chooseSplitMode` returns 2. Every use treats the flag as "this node has children", which is the inverse of a leaf. The logic is consistent. Only the name is wrong, and anyone reading it will get the condition backwards. Inverting the meaning so that it matches "leaf" would mean flipping every assignment and test and setting it on every fresh node, and that is easy to get wrong. A pure rename to `isSplit` keeps the truth values the same.

The rename touches the field in BlockNode, both uses in IntraFrameEncoder, and the loop and doc comment in NodeGrid. I still need to search the project for any other reads, for example in CodingTree. A test should check that encoding a fixed image produces the same bitstream as before. It should also check that `getNode` still returns the deepest node for points in each quadrant of a split block.